The label view misbehaves in two ways. When I pass a list to setContents, my own previous list can get emptied, and passing the same list again leaves no labels at all. A label wider than the view, sitting first in a row, also starts a new row first, leaving a blank line and wasting the row limit. Labels should stay intact, and wide labels should take a row.

In setContents, mContents is made the caller's list itself, so the existing clear() on a non-empty mContents empties whatever list the caller handed in last time. If the caller passes that same list again, it gets cleared right before the labels are rebuilt from it, and nothing shows. I'm replacing the clear() with a fresh ArrayList, so the caller's list is never touched. That leaves both branches doing the same thing. They could be merged, but I'm keeping the change small. Whether other code relies on the old aliasing still needs a look.

The second problem is in both onMeasure and onLayout. The wrap test only checks whether the running width plus the child's width exceeds mWidth. So a child wider than mWidth wraps even when its row is empty, which bumps the line count and can trip the maxLine break before anything is placed. I'm guarding both checks with a running width greater than zero, so measure and layout still follow the same rule and the measured height matches the rows actually placed. An over-wide label now sits alone on its row and may be clipped.

Tests should pin down three things. Passing the same list twice still shows its labels, and the earlier list is not emptied. A single over-wide label shows when maxLine is 1. The measured height matches the laid-out rows.